Activities that Robolectric tests start through the shared test base are never torn down. A MainActivity or another screen from one test stays alive after the test ends. When the next test changes night mode, that leftover activity is still there and gets caught up in the change, so tests interfere with each other depending on the order they run in. Every activity a test starts should be finished once that test is over, so each test begins clean. StartTest and the help-page check should also start their activities the same way as the other tests.

Right now `start(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keeps only the latest controller in the `controller` field. `open(Class, Intent)` builds and sets up the secondary activity and hands the controller straight back. Nothing ever destroys either one. The `@Before` resets static state such as `MemoDbOpenHelper.mInstance` and the ClipboardControl strings, but live activities survive past the test. Because of that, a later test's night mode change can still reach an activity from an earlier test.

I'll have the base class record every controller that `start` and `open` create in a list. An `@After` method then calls `destroy()` on each one. Remembering only `controller` is not enough, because a test can call `start` more than once and can `open` WebViewActivity or similar screens. Some tests probably finish or destroy an activity themselves, and calling destroy again on those may throw. So each destroy sits in its own try/catch for RuntimeException, and one failure won't keep the rest from being torn down. The list is an instance field, and JUnit makes a new test instance per method, so it starts out empty each time.

Tests that go around the helpers would still leak. StartTest builds its activity from the launcher intent by hand, so it should extend the base and use `start()`. OutsideJobsTest builds WebViewActivity directly, so it should switch to `open`. The existing suites running in any order with no night-mode cross-talk is the real check. StartTest can also assert the character counter and toggle label while it's being touched.